When language cleanup of a page's marked content fails partway, the cleaner reports that nothing was converted, even though the page's content stream (and possibly some form XObjects or tiling patterns) may already have been rewritten with the new language. Callers then act as if no MCIDs changed, so what they record about converted content no longer matches what the page actually contains. On failure, the result should list exactly the MCIDs whose rewritten streams were written before the error, so callers can keep their records consistent with the document.

Today `convert()` clears `convertedMcids`, rewrites the page content stream, sets it as the page contents, and then walks the resources via `processResources`, rewriting each unprocessed form XObject and tiling pattern in place through `writeTokensToStream`. Any IOException along the way is caught, a warning is logged, and `Collections.emptySet()` is returned. The Javadoc even admits that the page contents may already have been replaced by then. So a failure in a nested form after the page stream has been swapped in loses track of MCIDs that really did change in the document.

I can't simply return `convertedMcids` from the catch block. It probably gets filled while tokens are rewritten, before the stream is written, so a failure inside `writeTokensToStream` for a form or pattern would report MCIDs whose new stream never landed. Instead I keep a separate `writtenMcids` set, cleared together with `convertedMcids` at the start of each call so a reused instance doesn't carry over results. After every successful write (the page stream once `setContents` has run, and each form XObject or tiling pattern stream) I copy the current `convertedMcids` into it. Because `convertedMcids` only grows within a call, copying the whole set each time is a cheap way to take a snapshot. The catch block returns `writtenMcids`, and the Javadoc is updated to say so. The success path still returns `convertedMcids`.

One edge case remains. If a write fails after it has started writing, that stream may be left half written, and its MCIDs are not reported. I can't do better without transactional writes. A failure before the page stream is set still returns an empty set, which is correct. I should check whether `Collections` is still used elsewhere in the class, for example in the early return for an empty input set, so I don't leave a dead import.

Tests should cover three cases. First, a page whose own stream converts but whose form XObject write throws: the result must contain the page's MCIDs and not the form's. Second, a failure before the page stream is written: the result must be empty. Third, two calls on the same instance: the second must not report MCIDs from the first.